Looking up a job that isn't registered, for example one just removed, throws a NullPointerException instead of returning nothing. Stopping an unknown or already-stopped run also crashes. Job reports sometimes lose their detail map. These paths should behave gracefully, and reports should always carry their details.

Right now getJob calls clone() directly on jobs.get(jobName), so any missing name throws a NullPointerException. Only CloneNotSupportedException is caught. I'll fetch the job first and clone it only when it isn't null, so a missing job returns null. That matches what callers probably expect after removeJob. stopJob has the same flaw: it calls future.cancel(true) on whatever scheduledjobs.get returns. I'll guard the cancel and still remove the id from scheduledjobs and jobInstances, because cleaning up a stale entry should not depend on a live future existing. I'm not throwing an exception here, since stopping twice ought to be harmless.

In the report-saving block, report.setDetailMap(detail) sits inside the inner branch. So when that branch is skipped, the detail gathered so far never reaches the saved report. I'll move the call just after that block so it always runs before saveJobReport. For tests, the removal test should assert that getJob("WordCount") is null afterwards. The stop test should call stopJob(id) again after the endpoint has already stopped it, proving that a repeat stop doesn't throw.